The HTTP fetcher no longer matches the subscription API. Its GET request sits under a method called `post`, its body-carrying POST is `postWithToken`, and it fills the response with `code`. The module fails to build, so subscription import and limit sync cannot run. The fetcher should implement the API's GET and POST directly.

`HttpFetcher` claims to implement `SubscriptionApi`, but its overrides do not line up with that interface. The interface declares `get(url, headers)` and `post(url, headers, body)`, both returning `HttpResponse`, and its doc describes the POST body as JSON. The fetcher instead overrides a two-argument `post` that builds a GET request, and a `postWithToken(url, headers, body)`. Neither matches a declared signature. The response is also built with `code = r.code`, while `HttpResponse` probably names that field `statusCode`; I still need to check its definition.

The fix is to rename the methods so each request method sits under the matching name: GET goes under `get`, and the body POST becomes `post`. Then use `statusCode`. I prefer this to keeping the old names behind adapters, because the interface is now the single contract. Any callers of `postWithToken` or of the old `code` field still need a look. A test should confirm three things:
- `get` sends a GET and `post` sends the given body.
- `statusCode` carries the server's code.
- Multi-valued headers are joined with ", ", and a missing body comes back as "".